The SDK's data classes tag their JSON field names with an unclear annotation, `t3d`, or with `JsonField` or `JsonName`, instead of one recognised serializer annotation. `CashbackDataDetails` and its sibling models should map their JSON keys ("amount", "percent", "type", "status") through Moshi. That way the wire names are honoured when payloads are parsed or written.

Today `CashbackDataDetails` marks each constructor property with `@field:t3d(name = ...)`. Its meaning is unclear, and it does not correspond to a known serialization annotation. Other models in the package use `JsonField` or `JsonName` in the same role, so there is no single convention. If Moshi is the serializer, it probably does not treat any of these as name overrides and would fall back to the Kotlin property names. That matters little here, because the four keys already equal the property names. It matters a lot for siblings like `PaymentHistoryData`, where "payment_id" differs from `paymentId`. I'll switch every property to `@field:Json(name = ...)` from `com.squareup.moshi.Json`, keep the same use-site target, and add the import. The Parcelable code, the defaults and the nullability stay as they are.

This has to be applied across every sibling model so that no old annotation remains. I still need to check that Moshi is on the classpath. I also need to check whether a custom adapter exists for `BigDecimal`, since Moshi has no built-in adapter for it. There is a second open point: the `field:` target only works if the adapter reads fields by reflection, while Kotlin codegen may read the annotation from the parameter instead. A test should round-trip a payload like {"amount":1.5,"percent":2.0,"type":"x","status":1} and confirm each value lands in the right property. It should also confirm that missing keys keep their defaults.